Nothing tests that the video menu's full-screen row opens the page's video on the player screen (VideoActivity), not in picture-in-picture, and that the video then plays there. A test should cover this path, reusing the existing page-loading and menu-opening steps rather than copying them.

WebViewVideoFindTest already has the two steps the new scenario needs. loadPage makes the web view start, request each resource the page names off the main thread, and finish. openVideoMenu clicks activity.youIcon and returns the DialogVideoMenu after asserting it exists. Both are private static, so a test in another class cannot call them. I want the player test in its own class, because it is about VideoActivity and not about finding videos. Copying the helpers would let the two copies drift apart, and the page-loading one in particular simulates engine behaviour that should live in one place.

The fix is to drop private and make both helpers package-private. The new test is in the same com.mycompany.app.web package, so it can reach them, and nothing outside the package can. Neither body changes, so the existing find tests behave exactly as before. The new test should check that the started intent targets VideoActivity, that its data is the page's media URL, that EXTRA_PIP is false and that mVideoRunning stays false. It should then check that VideoActivity plays the video from the local server.